When a layout already places a GLSurfaceView where the 3D scene should appear, HullBounds.attach still treats that view as a ViewGroup and tries to add another view inside it, which fails. The scene renderer should draw straight into an existing OpenGL view, and only add one to a plain container.

Right now attach always builds a new GLSurfaceView, sets the GL ES 2 context version when isGlSupported says so, installs the renderer, and then casts the container to ViewGroup to add the view at MATCH_PARENT width and the given height. A GLSurfaceView is a SurfaceView, not a ViewGroup, so passing one as the container probably throws a ClassCastException at that cast. I check whether the container is itself a GLSurfaceView and, if it is, configure and return it directly. The version and renderer calls apply to either view, and only the addView step is skipped. I prefer this to a separate method because callers such as the id-based overload stay unchanged, and attach keeps returning the view being drawn.

When the layout owns the view, the height argument is ignored, since the layout's own size applies. setRenderer may only be called once per view, so a layout view must not be attached twice. A test should cover both cases: with a GLSurfaceView container, the same instance comes back and nothing is added. With a plain ViewGroup, a new child is added with MATCH_PARENT width and the given height.